Version checks across the launcher compare Build.VERSION.SDK_INT against bare API numbers like 23, 33 and 21, and some window flags are passed as raw integers. This is hard to read and review. Use the named Android version and flag constants instead, with no change in behaviour.

In the splash activity, both the focus-gained path and the delayed runnable decide whether to go on by checking AppSettings.hasPermissions or SDK_INT below 23. The comment already explains that runtime permissions arrive at API 23, but the bare number leaves the reader to recall that 23 is Marshmallow. I am replacing it with Build.VERSION_CODES.M in both places. It has the same value and uses the same strict less-than, so the outcome does not change. The isBgSet check and dialog.show() stay as they are.

The same cleanup applies elsewhere. The 33 checks become TIRAMISU, 21 becomes LOLLIPOP, 19 becomes KITKAT, 11 becomes HONEYCOMB, and "> 22" becomes LOLLIPOP_MR1, keeping its greater-than. The raw window flags -2147483648 and 67108864 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs the WindowManager import. A test should confirm that the splash navigation still takes the same branch below and at API 23.